The settings popup handler for the battery charge screen is hard to read and maintain. It implements the popup's view callback and builds the confirmation dialog through method names that say nothing, such as oo00OooO, oO00O, o0oo00o0 and oo00o0o0. The popup and dialog calls should use names that state their purpose, so the close-news flow can be followed and changed safely. This is part of a wider naming cleanup across the popup and card code. Behavior must stay exactly the same.

NewsPopupCloseHandler currently implements EasyPopup.oo00OooO and overrides oo00OooO(view, popup). When the content view is ready, it finds the close-news TextView, sets its label, and wires a click listener. That listener logs a decoded message, closes the popup with oO00O(), and builds an AlertDialog. The dialog's two buttons come from o0oo00o0 and oo00o0o0, which are clearly the positive and negative button setters, given DismissDialogListener versus NoOpClickListener and the later BUTTON_POSITIVE lookup. Nothing here is broken. The problem is that the names hide intent. EasyPopup's listener interface and its dismiss method are being renamed to OnViewListener, onContentViewReady and dismiss, and BatteryChargeFragment now assigns popup.viewListener. This handler has to follow those renames or it won't compile.

I'm only changing names. The byte-array decode calls, the xor on the first byte, the theme, and the black text colour on the positive button all stay as they are. The order of the button arguments also stays the same. It matters that DismissDialogListener stays on the positive button and NoOpClickListener on the negative one. Swapping them would silently flip what the user's confirm tap does. I still need to check that every other EasyPopup.oo00OooO implementer and every oO00O caller is updated in the same pass. A test, or at least a manual check, should confirm three things: tapping close dismisses the popup, the dialog appears, and only the positive button triggers the dismissal path.